A tooltip that is already visible when it first appears never closes itself: the small variant stays on screen instead of closing after five seconds. Auto-close should work whether the tooltip starts hidden or visible. A tooltip that starts hidden still must not report a dismissal.

The `LaunchedEffect` in `Tooltip` collects `snapshotFlow { tooltipState.isVisible }` and uses `drop(1)` to skip the first emission. The comment assumes that this first value is always "hidden", but `drop(1)` throws away the first value whatever it is. If the state starts visible, that visible emission is lost. `collectLatest` then never sees it, so the five-second wait for the small tooltip never starts. The tooltip stays open until something else hides it. Going from that initial visible state to hidden still reports the dismissal, because that hidden value is a second emission and `drop(1)` does not skip it.

The fix is to skip on the value, not on the position: `dropWhile { !it }` discards only the leading hidden values. A tooltip that starts hidden still never calls `onDismissCallback` before it has been shown. A tooltip that starts visible goes straight into the collector and starts its timer. Once the first visible value passes, every later hidden value reaches the collector, so real dismissals keep reporting.

I only need to change the import, replace the `drop(1)` call and update the two comments. Tests should cover three cases. A state that starts visible on a small tooltip should close after the delay. A state that starts hidden should never call `onDismissCallback`. A hidden, then visible, then hidden sequence should report one dismissal.